In the download helper of AbstractDownloadServiceRemote, the lambda parameter passed to executeMethod is called responsePair, but the code reads getMiddle() and getRight() from it, so it holds three parts. The name misleads anyone reading the download path and should match what the callback actually receives.

In downloadFiles, the callback passed to executeMethod takes a value named responsePair. The callback calls getMiddle() to get the Content-Disposition header and getRight() to get the content for DownloadFiles. A value with a middle element is a triple, not a pair, so the name misdescribes the type. Someone reading only this method could think there are two components and wonder what getMiddle refers to. Renaming it to responseTriple fixes that without touching behaviour. A fuller rewrite, such as unpacking the parts into named locals or adding a dedicated response type, would be more invasive than a readability fix needs.

The rename has to cover every use inside the lambda: the header lookup and the consumer call. It is a local lambda parameter, so nothing outside the method depends on it and no other file needs to change. The filename fallback to "" and the propagation of consumer exceptions stay exactly as they are. Existing download tests should pass unchanged, and no new test is needed.